Several Kotlin files import classes under aliases that don't match what the classes are. CategoryJsonParser is imported as ApiResponseParser, JsonResponseHandler as ActivityResponseHandler, MultiCallbackHandler as ActivityResultCallback3, and loopj's JsonHttpResponseHandler as JsonResponseHandler. That last one collides with the project's own JsonResponseHandler class. Readers and searches end up at the wrong type. Please have these files refer to each class by its real name, with no change in behaviour.

The country selection activity reads COUNTRY_DATA from SharedPreferencesHelper. When it is non-empty, the activity parses it through ApiResponseParser, which is really CategoryJsonParser. Otherwise it builds an ActivityResponseHandler (really app.filter.JsonResponseHandler) with id 14 and calls postJsonWithRefresh when the network is connected. refreshCountries builds the adapter with ActivityResultCallback3, which is really MultiCallbackHandler, with id 8. None of these aliases tell you anything useful, and ActivityResultCallback3 is just confusing. The worst case is in the response handler files. There, JsonResponseHandler names loopj's base class in some files and the project's own dispatcher class in others, so the same identifier means two different types.

The fix is to drop every `as` alias and use the real simple names. I could rename to a single consistent alias set instead, but that keeps the indirection and gains nothing. The real names don't clash inside any of these files. The file that declares JsonResponseHandler now extends JsonHttpResponseHandler directly. The handler files that aliased loopj's class don't import the project's JsonResponseHandler, so the plain names are unambiguous there. Header replaces HttpHeader in the onSuccess/onFailure signatures, and the nullability of each signature stays as it is. Other files that use the same aliases need the same treatment. I'll grep for each alias name to make sure none remain.

This is purely a compile-level rename, so the meaningful check is that the project builds and the existing tests still pass. The handler ids (14, 8) and the call arguments must stay exactly the same.